The My Address screen misbehaves in several ways. If it is opened offline and the user later returns to it with a connection, the address lists do not load properly, because the offline screen replaced the normal layout. The offline screen's toolbar is titled "Favourite" when it should read "My Address". When the screen is opened from the order summary and the user sets a default address, it closes before the server confirms the change, so the order summary may reload an old shipping address. The screen should also stop being referenced once it is destroyed.

onResume calls apiCall() whenever there is a connection. When offline, it replaces the whole content view with a no-internet layout, sets the toolbar title to "Favourite" and wires a retry button. Once that happens, the views bound in getIds() are detached, and the remarks views and left menu are too. A later resume with the connection back calls apiCall(), which probably fills views that are no longer on screen. My fix is to check at resume whether the normal layout is still in place: if the otherAddressRecycler field is not the view that findViewById(R.id.otherAddressRecycler) returns now, the offline layout is probably showing. In that case I restore my_address, rebind li_lay_remarks, tv_remarks and tv_view_remark_history, and rerun setLeftMenu(), getIds() and getIntentData() before apiCall(). On a normal resume the two match, so nothing is rebuilt. The offline title just needs to read "My Address".

In the default-address flow, the confirmation callback starts apisetDefaultAddress() and then, for fromPage "ORDERSUMMARY", sets MyApplication.isShippingAddaressRefresh and calls finish() right away. That does not wait for the server. I am moving that branch into the request's success callback: when coming from the order summary, it sets the flag and finishes; otherwise it keeps the existing apiCall() reload. A failed request then leaves the screen open and the flag unset, which is more honest than closing with a stale result. The fromPage checks for null, empty and a case-insensitive match stay the same.

The static myAddress field probably points at the activity, and it outlives it. In onDestroy I clear it only when it still equals this, so a newer instance (for example after startActivity(getIntent()) on retry) does not lose its reference when the old one is destroyed.

Tests should cover these cases. Going offline, resuming, then resuming online should load the lists into a working layout. From the order summary, the screen should finish and set the refresh flag only after a successful response, and it should not finish on failure. onDestroy of a stale instance should not clear the reference held by a newer one.